The binding class for the product media item has no way to receive its variables by generic variable id. Code that binds a layout through the generic ViewDataBinding contract, passing media, showCover and autoPlay by id, silently does nothing. Binding by id should work here, as it should for the other binding classes.

ProductMediaItemBinding extends ProductMediaBinding and has typed setters: setMedia, setShowCover and setAutoPlay. Its executeBindings applies the dirty flags, for example setting the divider visibility when the 0xa bits are set. What it lacks is an override of setVariable. Generic callers, such as a shared RecyclerView adapter that calls binding.setVariable(BR.media, item), get no effect from it, probably a false return and an unbound view. The sibling binding classes have the same gap, so I am fixing them together. In those I also switch the hard-coded notifyPropertyChanged numbers to BR constants, since a raw id silently goes stale when the BR table is regenerated.

Here I import com.calvivel.app.BR and add setVariable. It matches BR.media, BR.showCover and BR.autoPlay, casts, calls the typed setter, and returns false for any unknown id, as the ViewDataBinding contract expects. The casts to Boolean accept null, and the setters should tolerate that. Tests should check that each known id routes to its setter and that an unknown id returns false.